Several one-shot Firestore reads behind the settings click handler use unclear calls, `e(1)` on document references and `f(1)` on collections. They cover the private settings document, the bookmarks collection, and the user document read by the notification, slider and language sheets. These calls do not read like the public Firestore API, so it is hard to tell what each fetch does. They should use the standard one-shot read that a Firestore reader expects. Nothing else should change: the same documents and collections are fetched, the same listeners receive the results, and the sheets still fill in from stored values.

The handler starts five one-shot reads when different settings sheets open. One reads `users/{uid}/private/settings` and passes it to a `FirestoreSuccessListener`. One reads the `bookmarks` subcollection, with a success listener and a `TaggedFailureListener` that both get the empty view and the list. The other three read the user document itself and feed `StoryShareTask`, `DocumentResultHandler` and `SuccessDispatcher2`. Every document read ends in `e(1)` and the collection read ends in `f(1)`. Both names are unclear, and so is the meaning of the argument `1`.

Each result is chained straight into `addOnSuccessListener`, so these calls return a Task, most likely of a document snapshot or a query snapshot. My reading is that they are the plain one-shot read and that `1` picks the default source. The public form of that read is `get()` with no arguments. Using it makes each call say what it does, and it keeps the code consistent with the other files being changed in the same pass. `UsernameClickableSpan` swaps `fetch(1)` for `get()`. `FeedAdapter`, `FeedAdapter2` and `KeyLoadListener` swap `e(1)` and `f(1)` the same way.

The code suggests another option: keep a source argument and call `get(Source.…)` explicitly. I only want that if `1` turns out not to be the default. If it maps to server-only or cache-only, a bare `get()` would quietly change behaviour. A cached settings value could then win over a fresh one, or the sheet could fail offline where it worked before. Before I rewrite anything I need to trace what `e` and `f` do with their argument. If `1` is the default, `get()` is the right form and no source constant is needed.

The surrounding logic must stay the same. The `ConfigUtils.loadDocument(1, "users", uid)` call next to the private-settings read is a different helper. I leave it alone, because its signature is its own and nothing ties it to the Firestore method names. The code comment still holds: two listeners write to the shared switches and holders, and whichever finishes last wins. The bookmarks failure path stays attached. The null checks on the current user that guard each read stay where they are. The read that feeds `DocumentResultHandler` is followed by work that relies on success listeners being delivered on the main thread. Keeping the same Task type and adding no executor keeps that ordering intact.

I also have to be careful with the wider search. Single-letter methods like `e` and `f` probably exist on unrelated types in the project. A blind text replace of `e(1)` could hit calls that have nothing to do with Firestore. I should only rewrite calls whose receiver is a `DocumentReference`, a `CollectionReference` or a `Query`. Then I need to check the remaining files for leftover `e(1)`, `f(1)` and `fetch(1)` reads, so the project ends up on one form.

Because nothing is meant to change in behaviour, a test should pin down that behaviour. Against the emulator, with a signed-in user who has seeded data, opening each of the three user-document sheets should show the stored switch, slider and language values. The private-settings sheet should show its stored switch and holder values. The bookmarks sheet should show the list when bookmarks exist and the empty view when the read fails or there are none. A compile check also matters: every replaced call must still type-check with its chained `addOnSuccessListener` and `addOnFailureListener`.